Several methods assign a static field to a local variable that is never read afterwards. Examples include `l8.f_2.b` in `E`, `h3_2.a` in the API 29 rect branch, and the `WeakHashMap` from `q0.s0_2.a` in the insets and swipe-dismiss paths. These locals are noise: readers assume they matter, and they keep otherwise-unneeded imports such as `java.util.WeakHashMap` alive. The wanted outcome is the same behaviour with those dead locals and any imports they alone needed gone, across every file that has the same pattern.

In the JSON writer `E`, the local `sharedInstance` takes `l8.f_2.b` and is then ignored while the params object is written from `this.target`. In the rect-filling branch for `SDK_INT >= 29`, `lookedUp` reads `h3_2.a` just before `g3.a(viewGroup, rect, rect2)` and is never used. The insets code and the swipe-dismiss check both load `q0.s0_2.a` into a `WeakHashMap` local that nothing reads. Those two locals are the only reason `java.util.WeakHashMap` is imported here.

The one thing to weigh is whether reading these static fields has an effect I need to keep, namely triggering class initialization of `l8.f_2`, `h3_2` or `q0.s0_2`. Each of those classes is probably touched again right after by the calls that follow, such as `l0.a` and `g3.a`. Still, whether those calls load the same classes is unclear, so I should check each owner's static initializer for anything order-sensitive. If nothing turns up, deleting the dead reads is cleaner than keeping them for initialization or silencing the warnings. The import goes only if this file has no other use of `WeakHashMap`.

The same pattern shows up in other classes and gets the same cleanup: `MenuMultiCallback`, `OrderComparator`, `DataHolder2`, `SdkUtils` and `ObjectFactory`. Some of those also drop imports such as `ViewTagStore` once nothing uses them. A test should pin down unchanged output: the JSON that `E` writes, the rect and inset results on both sides of API 29, and the swipe-dismiss decision for LTR and RTL layouts.